Our image-loading helpers call into Coil through names that cannot be read, such as `coil3.a` with methods `a` and `b`. Nobody can tell from the code which loader type is used, or whether a call queues a request or runs it and suspends. Call sites should name the real Coil loader API so the code is readable and can be checked against Coil's documentation.

In `fetchBitmap`, the result of `imageLoader(context)` is cast to `coil3.a` and `.b(defaultImageRequest)` is called. The code suspends until that call finishes, so `b` is clearly the suspending execute. In `enqueue`, the same cast is used with `.a(request)`, and the value comes back as an `o23`, which is the enqueue that returns a disposable. I'm swapping these for `coil3.ImageLoader`, `execute` and `enqueue`. Behaviour stays exactly the same: `imageLoader` still returns an `a45`, and the existing `c0c`, `BitmapDrawable` and `ClassCastException` handling is left as it is.

Renaming only this file won't compile. Every other place that casts to `coil3.a` or takes it as a parameter has to change at the same time. That includes the other `imageLoader(...)` call sites, the `Producer2.Factory` and `DataFetcher.Factory` signatures and their implementations, `MultiKindHolder`, `ViewTargetRequestDisposable`, and `ThunkDispatcher`. A build plus one load test should confirm that `execute` and `enqueue` still dispatch correctly.